The marker interface that all our Gson type adapters implement is called getLiveStartDT. That name reads like a getter and says nothing about what the interface means. Rename it to something that describes its role, and update every adapter, ConfirmOrderTypeAdapter included, so the code stays readable and consistent.

Today ConfirmOrderTypeAdapter imports o.getLiveStartDT and implements it next to extending TypeAdapter<RequestPostConfirmOrder>. Many sibling adapters also implement getLiveStartDT, among them SystemAudioSource, TalkVersionAdapter, CkeyTypeAdapter and RequestPostTempOrderTypeAdapter. The name is unclear: it looks like an accessor for a live start date, not a type, so a reader cannot tell that it groups the generated-style adapters. I am renaming the interface to GeneratedTypeAdapter in package o, rather than leaving the old name and adding an alias, so that only one name exists.

The rename touches the interface declaration and every implements clause. Some adapters import it explicitly, as this file does. Others sit in package o or use it without an explicit import, so their import lines need checking too. Anything that casts to the interface or checks against it by name, probably a factory or registry, also has to change. Behaviour should not change. A compile of the whole project is the real check, plus an existing round-trip serialization test for one adapter to confirm nothing shifted.